Asking the performance-log analyzer for statistics or frequencies over a date range returns nothing, whatever profiles exist. Once both a start and an end date are given, no profile ever matches. Only profiles whose start time falls inside the requested window should be counted, and profiles outside it should be left out. Without this, time-scoped performance analysis of a page cannot be done.

In PerfLogAnalyzer, both the statistics query and the frequency query treat time filtering as on only when dStartTime and dEndTime are both non-null. The bounds put into the SQL, though, are iSinceDate and iUntilDate, and both are hard-coded to 0. The condition therefore reads "ppi_start_time >= 0 and ppi_start_time < 0", which nothing can satisfy. The existing comment already admits this. The fix is to compute the bounds from the dates as epoch milliseconds with getTime(), held in a long, because an int overflows. This assumes ppi_start_time is stored in epoch milliseconds, which I should confirm against how PerfLog.dump writes it. When either date is null the bAnyTime short-circuit still applies and the bounds stay 0, so I guard the getTime() calls to avoid a null dereference. The lower bound is inclusive and the upper bound exclusive, and I keep it that way. Both query builders need the same edit, and the stale comment goes.

The test records a fresh, uniquely named page between a "before" timestamp and an "after" set one second ahead, then commits. Over that window, getStatistics should return a count of "1", and getFrequencies with a single wide bucket should return {1}. A window that starts at "after" should return null, which shows that profiles outside the range are excluded.